Composable lambdas and callbacks in this codebase return the unit value through an opaque alias, `qb.n_2.a`, when they finish. This makes the code harder to read and ties it to an unclear indirection. They should return Kotlin's standard unit value directly so the intent is obvious.

In `TabRowContentWithFlags`, the invoke body forwards the tabs, colors, shape, padding, slots and flags to `ud.g_2.i` with a change mask built from the constant 3073. It then returns `n_2.a`, which is imported from `qb`. That value is probably just the Kotlin unit singleton behind an unclear name. I want to return `kotlin.Unit.INSTANCE` and swap the import for `kotlin.Unit`. The call to `ud.g_2.i` and the mask stay as they are. I'm only changing what is returned.

This pattern runs through many classes, including `NamedValue`, `ContentLambda`, `FieldCallback` and `MagnifierNode`, where `channel.n` receives the unit value. Those have to move in the same pass so nothing still depends on `qb.n_2`. Other files may reference it too, so they still need a check. For tests, it would help to assert that invoking these lambdas returns `Unit.INSTANCE` and that any caller checking identity against the unit value still matches.